Each executor builds its `Task` with its own parameter names for the same ideas: the run-state check, the task it depends on, and the work to run. Call sites are hard to read and keep in step. Every construction site should use one shared vocabulary for these three arguments.

Today `DefaultUpdateUserExecutor` builds its "update-user" task with `validationFunction` set to `InitializedStateFilter.validator`, `dependencyTask` set to the identification task from `SdkRegistry.taskQueue`, and `execute` set to an `IdentificationSubmitLambda`. The other executors name the same roles differently: `runStatePredicate`/`shouldExecute`/`preconditionCheck`, `prerequisiteTask`/`dependency`/`dependencyTaskId`, and `taskLambda`/`executor`. I am settling on `precondition`, `parentTask` and `action` everywhere. `action` is already what `DefaultPushNotificationExecutor` uses for the work lambda. `IdentifyExecutor` also moves from `title` to `name`.

Here that means only renaming the three named arguments. The values stay the same, as do `isLongRunningTask = true`, `isOffline = true` and the task name. The `Task` constructor itself needs a look so that it accepts these parameter names. Nothing should change at runtime, so compiling is the main check. A test would still be worth having to pin down that the update-user task keeps the identification task as its parent and keeps its precondition.